The favorites screen breaks when a property's price has cents, for example 1250.75, or arrives as a numeric string. It should show the price rounded to a whole amount in the locale's format, not fail to parse it. Prices with cents are valid data.

Right now V_Favorites takes the JSON text of "price", strips ".0", and calls Integer.valueOf. That only works for whole numbers, with or without a trailing ".0". A price like 1250.75 becomes "1250.75", the strip does nothing, and Integer.valueOf throws. A price sent as a JSON string keeps its quotes in toString(), so it fails too. I'll read the value with getAsString, which works for both numbers and numeric strings, and parse it as a double. NumberFormat.getIntegerInstance().format then rounds it and applies locale grouping. I'm not patching the string replacement further because any manual stripping stays fragile. The "0" fallback for a null price stays as it is.

The test changes property id 2's price to 1250.75 in the fake server data, opens the screen, and checks that the first grid item's precio equals the integer formatter's output for 1251. That pins down rounding and avoids hardcoding a locale's grouping separator. Separately, the no-connection path should dismiss mProgressDialog before it shows the toast and goes back to login.